The product-page shelf blocks decide whether an item is archived through a helper they import from the camera library's internal image-capture package. That makes the shelves depend on an unrelated, internal camera API. The shelves should decide this directly from the goods, with the same colours as today.

ShelfLoadCoroutine currently picks the toolbar background with `a0.a(goods.isArchived)`. It shows colorTransparent when that call returns true and surface_secondary otherwise. The comment above it describes the same condition. SimilarShelfBlock, WithShelfBlock and MightLikeShelfBlock use the same call for their colours. `a0` comes from `androidx.camera.core.imagecapture`, and the name doesn't say what it does. Product shelves shouldn't reach into camera internals. I read the call as a null-safe boolean check on a nullable `isArchived`, so I'll replace it with `goods.isArchived == true`. The point is to treat null as not archived. A bare `isArchived` or a `!!` would not compile on a nullable value or would crash on null. If `a0.a` actually does more than that, the colours could shift, so I should confirm that it really is just this check.

After the swap the camera import can go from each of these files. I'll also update the KDoc in MightLikeShelfBlock and the comment in ShelfLoadCoroutine so they state the new condition. It's still worth checking whether any other code relies on `a0`. Tests should cover three cases for each shelf: isArchived true gives the transparent background (plus base_dark brand on might-like), false gives the default colours, and null gives the same colours as false.